The banner setup in LivePageHeadBannerLayout passes a bare `2` to `setIndicatorGravity`, and a comment has to explain that this means right-aligned. The call should say right alignment through the indicator library's own named value. Readers then need no comment, and the code stays correct if the library's numbering ever differs.

Today the banner's indicator position is set with `mBinding.iBanner.setIndicatorGravity(2)`, and only the comment above it says "right-aligned indicator". That number is an encoding owned by the indicator library. It is meaningful only if the comment stays accurate, and nothing checks that. The library already ships `com.solviza.argcx.config.IndicatorConfig`, whose `Direction.RIGHT` names the value. Using it documents the intent and is compiled against the library's definition. So I'll import `IndicatorConfig`, pass `IndicatorConfig.Direction.RIGHT`, and drop the comment, which becomes redundant.

Before that, I need to confirm that `Direction.RIGHT` really equals 2. Otherwise the indicator quietly moves. The `Gravity.RIGHT` on the `FrameLayout.LayoutParams` just below is a separate setting and stays as it is. The same cleanup is being applied elsewhere, with `LinearLayoutManager.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `DialogInterface.BUTTON_POSITIVE` replacing bare literals. No test is needed beyond checking that the indicator still renders at the right.